The user list rows (search, recommend, visitor, relation, comment and message rows) drive the shared avatar, attribute, photo-strip and name-tag views in different ways. Some use Java-style setters, some use named-argument variants, and the search row clears its photos through a separate helper. I want every row to bind these views through one consistent Kotlin property-style API, with no visible change in behaviour.

In the search row the binding calls `setOnline(false)`, `setShowVoiceIcon(item.sound?.isNotEmpty() ?: false)` and `setAvatar(item.avatar)` on `viewUserAvatar`, and `setGender(item.gender)` on `attributeView`. It then clears the photo strip with the `resetPhotos()` extension from `common.ktx`. The custom views now expose `isOnline`, `showVoiceIcon`, `avatar`, `gender` and `photoUrls` as properties, so I assign them directly. Clearing the strip becomes `photoUrls = emptyList()`, and I drop the `resetPhotos` import from this file. I still need to check that assigning an empty list clears the adapter the same way the extension did, and whether anything else still uses that extension.

The rest of the row keeps its behaviour. A null `sound` still gives false. The profile text is still trimmed while its visibility is checked on the untrimmed value, so a whitespace-only profile stays visible. `clOnline` stays hidden. The other delegates move to the same properties and the unified tag setters (`setProfileTags` / `setFullTags`) in the same pass. A bind test should pin down these points:
- the avatar shows offline
- the voice icon follows a non-empty sound
- the photo strip is empty after rebinding a recycled row